The health screen test's timeline check is weak. It draws the branch view onto a made-up canvas of at least 320 by 800 and checks only the height it requested in its layout params. It never proves the view is laid out under the totals. Nor does it prove the view really grows to one head row plus a row per slot once drawn. The test should check the view's real measured height instead.

Right now the test takes `branch_view`, draws it onto a bitmap sized `Math.max(branch.getWidth(), 320)` by 800, and then compares `branch.getLayoutParams().height` against `dip2px(a, 40 + 40 + 65 * 4)`. That only proves the view asked for a height during draw. A view that was never laid out, or whose relayout never happened, would still pass, and the fixed 320/800 canvas hides a zero width or height.

I want the assertion to follow what the user sees. First I call `idle()` so layout finishes, and I assert `branch.getHeight() > 0`. That shows the view actually sits under the totals with a real size. Then I draw onto a canvas of exactly its width and height, and call `idle()` again so the height change made during draw goes through a layout pass. Last, I compare `getHeight()`, not the layout params, with the same dip total. The test should pin down both things: a non-zero height before drawing, and the grown height after the relayout.